The zone service model does not build against the RxJava 1 API the project uses. Its observable chains call single-letter methods such as a, b, c and a_ instead of the library's named operators. Because of this, adding a zone, praising a zone, and publishing a dynamic or a travel post all fail to compile. The wanted result is the same behaviour written against the real API. Publishing should upload every image with a few retries, upload the travel map where there is one, and then publish. The result should be emitted once and the stream should finish.

Right now every chain in this model calls methods named a, b, c and a_ on Observable and on the subscriber. The names don't say what they are, and rx.Observable doesn't offer them under those names. I can still read the intent from how each one is used. c(s -> s.path("zone_id").asLong()) is a map. b(image -> ...uploadImage(...)) takes a function returning an Observable, so it is a flatMap. a(5L) on an upload is a retry count. The three-lambda a(...) at the end is a subscribe with next, error and completion handlers. Observable.a(list) is from, and Observable.a(sub -> ...) is create. On the subscriber, a_ is overloaded: with a Throwable it is onError, and with "" it is an emission.

So the fix is to spell each call as the operator it stands for. The other option would be to keep the names and add some adapter that supplies them, but that only hides the problem, and the sibling models would still disagree with this one. The related service models use the same unclear names too. The Qiniu upload model needs map, flatMap, doOnNext, subscribeOn and observeOn, and the user model needs observeOn(AndroidSchedulers.mainThread()). This file's publish methods call uploadImage from the Qiniu model, so both have to change together for anything to build.

One place needs more than a rename: the completion handler inside the create blocks. The current code only pushes "" to the outer subscriber and never completes it. Once the inner upload stream finishes, I want the outer subscriber to get onNext("") and then onCompleted(). The flatMap into publishDynamicZone or into the travel-map upload fires on that single item. Completing the source lets the whole stream end after the publish call finishes, instead of hanging open. Errors from any upload, once its retries run out, go through onError, so nothing is published.

Some edge cases. If the zone has no images, Observable.from on an empty list completes at once, so the "" is emitted and publishing goes ahead. That seems right for a text-only dynamic, and probably for a travel post with only a map. flatMap runs the uploads concurrently, and retry(5L) resubscribes each failing upload on its own, so one flaky image doesn't restart the others. The inner subscription inside create is not tied to the outer subscriber's unsubscribe. I'm not changing that here, but it deserves a look later. In addZone and praiseZone, a missing zone_id or id_praise still yields 0 through path/asLong, and the existing comments already say so.

In publishTravel, the order is all images first, then the travel map with Zone_Travel, then publishZone(Zone.fromZoneTravel(zone)). The map's upload result isn't passed on. publishZone presumably reads the map's URL from the zone object, which the Qiniu model updates when the upload succeeds, so the order matters.

A test should stub uploadImage and the publish call. It should check that publishDynamic emits exactly one id and completes, both with several images and with none. It should check that when an upload keeps failing, the error reaches the subscriber and publish is never called. For praiseZone and addZone, a JSON reply with the field should map to its value, and a reply without it should map to 0.